Fragments across the app still reach their host through calls like getLifecycleActivity() and lifecycleActivity, and they use getter-style helpers such as getScreenWidthFactor90(). Those no longer match what the shared base and extension layer offers. In the visual results screen and its siblings, toolbar setup, dialog dismissal and skeleton sizing should keep their current behaviour while using the standard fragment host reference and the property-style helpers.

In VisualResultsFragment, setupToolbar casts getLifecycleActivity() to AppCompatBaseActivity without a check, then sets the support action bar and turns on home-as-up. dismissDialog makes a safe cast to SearchDialogAction and calls hideDialog(0L). The skeleton height is set by calling getScreenWidthFactor90() and assigning the params back so that a layout is requested. The extension layer now provides screenWidthFactor90 as a property. The other fragments make the same move: getTotalSkeletonsAvailable() becomes totalSkeletonsAvailable, getDeeplink() becomes deeplink, and lifecycleActivity becomes the plain Fragment activity. I am switching to `activity` and not keeping a wrapper, because the standard Fragment property already returns the same nullable host, and it is what the sibling files are moving to.

Behaviour has to stay exactly as it is. The unsafe cast still throws when the host is not an AppCompatBaseActivity, and the comment above it stays. When activity is null, the `as?` cast turns the hideDialog call into a no-op. The import has to switch to screenWidthFactor90. Any other callers of the removed helpers still need a check. A test should confirm that the toolbar shows up navigation under an AppCompatBaseActivity host, that dismissDialog calls hideDialog(0L) only on a SearchDialogAction host, and that the skeleton height equals screenWidthFactor90.